The activity that manages health devices keeps its loading spinner in a field named `loadingDialog3`. The trailing number has no meaning. There is only one loading dialog, and the other dialogs in the same class have descriptive names such as `connectProgressDialog` and `syncProgressDialog`. The odd name makes readers wonder whether other numbered loading dialogs exist somewhere. It also makes the show and dismiss helpers harder to read. The field should get a plain, consistent name, and behaviour should stay exactly as it is.

In `ManageDevicesActivity`, a nullable `LoadingDialog` field is created during setup, right after `setupViewModel()` and alongside the two `ProgressPopupDialog` instances. It is read in two places. `showLoadingDialog()` returns early if the field is null, the dialog is already showing, or the activity is finishing, and otherwise calls `show()`. `dismissLoadingDialog()`, an override, does the mirror-image check on `isShowing` and calls `dismiss()`. Nothing in these paths needs the "3" suffix. It is unclear why it is there, and it clashes with the descriptive names of the neighbouring dialog fields.

The fix is a plain rename to `loadingDialog` at the declaration, the assignment, and both helpers. I considered tidying the helpers while I'm here. The cast `(loadingDialog as LoadingDialog)` is required because a mutable property cannot be smart-cast after the null check, and `!!` could become a safe call. I'm keeping the logic token-for-token identical so the rename stays trivially reviewable and carries no behavioural risk. Cleanup can follow separately.

The field is private, so no other class can reference it. I should still search the file for any remaining `loadingDialog3` mentions, such as comments or references outside the hunks I'm touching, because the compiler will only catch code references. I also need to confirm that no other member, local, or inherited property from `TrackMyHealthBaseActivity` is already called `loadingDialog`. A clash there could shadow it or fail to compile. Beyond that, no new test is needed. Existing behaviour holds: show is a no-op when already showing or finishing, and dismiss is a no-op when not showing or finishing.